Tapping odds on the home screen's featured matches does not put that selection on the bet slip, so a player cannot build a ticket from home. Tapping an odds button should add the selection to the slip in the right drawer, tapping it again should take it off, and a ticket should be placeable from there.

In ViewModelCreator, the dependency map gives AccountInteractor only a "signInInteractor" entry, built from AuthRepository and SecureStorage. AddSelectionUseCase has no entry at all, so it is probably not wired to anything that can store a selection. I add a "ticketCache" entry for AddSelectionUseCase, built from TicketRepository and AccountInteractor. I also give AccountInteractor a "ticketInteractor" entry, built from TicketRepository and TicketUseCases. How the interactor with kind 19 lines up the selections is unclear, so I only note in a comment that it does.

I route saving through AccountInteractor and not straight through TicketRepository.saveTicket. AccountInteractor.saveTicket deletes the items and row of the ticket with the same id, and of the stored current ticket when the new one is current. Only then does it save the new one, so the current ticket is replaced and not duplicated. HomeFragment has to forward AddRemoveSelection to casinoViewModel.selectSelection. TicketFragment has to show Room's current ticket. A Robolectric test against the stub server should tap odds and check that a slip row appears. It should tap again and check that the row goes away, then place a ticket.